The favorite list loaders decide whether to send use_cache by testing mRequestMode against a bare literal 1, and their comments talk about "bit 1". Nothing says what that bit means, so the code is hard to read and can drift from the mode definitions. The check should name its meaning.

Today FavoriteItemList, FavoriteStoreList and FavoriteStyleList each build a StringParam "use_cache" from (mRequestMode & 1) == 1. The comments say the cache is used when "bit 1" is set, which is ambiguous: it could mean the value 1 or the bit at index 1. The cause is a magic number in a mask test that lives in three places. I'll test against a named flag, REQUEST_FLAG_NECESSARY, and write the comments in terms of that flag. The other options are a helper method on FavoriteCollection or just a clarified comment. A named constant keeps each call site readable and stays a plain mask test.

The flag's value has to remain 1, or the behavior changes. Where it is declared, probably next to mRequestMode in the shared base, still needs a look. I should also check the other unshown collections for the same literal test. A test should pin down that use_cache is true exactly when the flag bit is set, including when other mode bits are set too.